The album screen in AlbumActivity makes several Volley requests, and each one has its own copy of the same failure handling: it hides the loader, shows the grid again and displays the "try again" toast. Four copies of identical code are easy to let drift apart, and any future change to how a failed request looks would have to be made in every one of them. I want one shared place for this recovery so every failed request on the screen behaves the same, with no change in what the user sees.

Right now four `Response.ErrorListener` implementations in this activity do exactly the same three things in `onErrorResponse`. They set `loaderView` to `View.GONE`, set `gridView` to `View.VISIBLE`, and show a long Toast with `R.string.error_try_again` using the application context. Nothing is wrong with the behaviour. The problem is duplication: the blocks are verbatim copies apart from their indentation, so the next person to change one will probably forget the others.

I'll pull the three statements into a single private method on the activity, `showGridAgain()`, with a short doc comment. Each listener then calls it. The anonymous listeners are inner classes of the activity, so they can call a private instance method directly. I considered a single shared `ErrorListener` field instead, but some of the request builders may differ in ways I haven't checked. A plain method keeps each request's structure as it is and only removes the repeated body. The error argument is ignored today, and I'll keep ignoring it, because logging or branching on it would be a behaviour change.

The method must do exactly what the inline code did, in the same order and with the same Toast duration and string. Volley delivers error callbacks on the main thread, so touching views there is fine, just as it was before. Since this is purely behaviour-preserving, a test only needs to confirm that a failed request still hides the loader, shows the grid and raises the error toast, for any of the four request paths. The surrounding request code and `addToRequestQueue` calls stay as they are.